The event card model is out of step with the code that builds and reads it. The choose-event view state and the domain-to-UI mapper expect a Compose-friendly `EventUiModel` with an `eventId` field, a city-typed `eventType`, and the access state from the `event.access` package. Today the model has a different name, an `id` field, and untyped state holders. The model should match what its callers expect, so the screen compiles and button colours and labels are strongly typed.

Right now `EventUIModel` holds its button state in `MutableStateHolder` values made through `ComposerUtils.stateOf`, with colours wrapped in `ColorValue`. Its key is `id`, its type is `EventType`, and `EventAccessState` comes from `ui`. The callers have moved on. The mapper passes `eventId`, `eventType` built as `CairoCity`/`AlexCity`, `shortName`, `eventAccessState` (`Custom`/`Upcoming`/`Live`/`Ended`) and `onClick`. `ChooseEventScreenViewState` keeps a `SnapshotStateList<EventUiModel>`. So I rename the class and the key, and point `eventType` at `City` and the access state at `event.access`. I also switch the holders to Compose `MutableState<Color>` and `MutableState<Int>` with `mutableStateOf`. I could keep the wrapper and adapt it, but the view state already uses `MutableState` directly, and a second state abstraction would only need bridging.

The background keeps `AppColors.buttonBackground`. The text colour defaults to `Color.Unspecified`, which I take to be the intended "no explicit colour" default that `ColorValue.DEFAULT` gave; that is worth confirming. The label stays resource id 2131820735. The KDoc still holds, because default arguments run on each construction and `copy()` passes the existing holders along. Other uses of `EventUIModel`, `.id`, and the old button-state types still need a look. A test should check three things. Two fresh instances get distinct state holders. A `copy()` shares them. The defaults hold the expected colour and resource id.